The app's view lookups point at `R.ViewId.<name>` instead of the standard Android resource class `R.id.<name>`. The payment result screen (`WXPayEntryActivity`) is one of them, and so are the order-confirmation and WeChat entry screens and the generated view-binding classes. These references need to point at the real view IDs so the project compiles and each screen finds its views. Click dispatch in `onClick` should again match the right buttons, so "check order" and "back to home" behave as before.

In `init`, `WXPayEntryActivity` fetches its views through `findViewById(R.ViewId.…)`. That covers the sheet number, paid amount, pay state, save and detail labels, the sheet-number row, and the two buttons. Its `onClick` switch also uses `R.ViewId.btn_checkMaster` and `R.ViewId.btn_toHome` as case labels. The Android build generates view identifiers under the nested `R.id` class. The origin of the `ViewId` name is unclear, and I shouldn't assume it resolves to anything. At best these references break compilation. At worst they resolve to something other than the layout's IDs. The same pattern shows up in `Act_OrderOk`, `WXEntryActivity` and the `_ViewBinding` classes, so this belongs in a project-wide sweep and not as a one-file fix.

The fix is to point every reference at `R.id` and keep the same resource names. I'm not defining a `ViewId` alias class. An alias would keep the nonstandard indirection and could drift from the generated IDs. The switch case labels need compile-time constants. `R.id` fields in the app module are constants, so the switch keeps working. If this code ever moves into a library module, those cases would need to become if/else, the form `Act_OrderOk` already uses. Behaviour inside the branches doesn't change: check-order still opens `Act_OrderDetail` with `orderNo`, and home still selects tab 1 on `MainAct`.

I still need to search the rest of the project for any leftover `ViewId` usages. A test should launch the payment result screen and assert that each looked-up view is non-null. It should also check that tapping each button opens the expected activity.